Tests that share one JVM break once a test after the first one shares a file or image through the FileProvider. The provider still holds the folder roots of the first test's app, so later tests fail. Each test should start clean and get its own folders.

The abstract AppTest base already resets static state between tests: the FirebaseDatabase instance, the SharedPref preferences, Codes' list adapter, list, image view and content. It does some of this through a setStatic reflection helper. Each test gets a fresh application with new files and cache folders. androidx FileProvider, though, keeps the path strategy it builds for an authority in a static cache called sCache. After the first test, it still resolves URIs against that test's folders. Files written by later tests then fall outside the known roots, and getUriForFile probably throws.

There is no public API for resetting this cache. Nulling the field through setStatic would break the provider, so I read the field by reflection and clear the map instead. That drops every stored authority, and the provider rebuilds the one in use on its next call. I import FileProvider and Map for this. The reset has to run before any share happens in a test. The way to prove it is a sharing test that passes even when it runs after another test.